When a grid is expanded and the request carries an expandLevel but neither a selected program nor an expand program, the grid drops the program it was given. Separately, saving edited cells whose column cannot be resolved throws an error. Both should behave gracefully: keep the given program and skip unresolvable cells.

Right now the program-selection branch runs whenever progName is empty or expandLevel is set. Inside it, progName is replaced by selectedProgram when that is present, and otherwise by something else. So a caller that supplies its own progName plus an expandLevel, but no selectedProgram or expandProgram, has its program overridden for no reason. I want the expandLevel path to take over only when there is actually an alternative program to switch to. The empty-progName case must still enter the branch unchanged. Tests should cover three things: expandLevel with an explicit progName and no alternatives keeps that progName, expandLevel with selectedProgram uses it, and an empty progName still falls back.

In the cell-update loop, changedColumn is looked up by name and, in one path, falls back to columns.get(0). It can still end up null, and then getFormat() throws. When no matching column exists, I skip that cell with continue rather than failing the whole save. A test should update a cell for an unknown column and check that the other cells are still processed.